The save-sound dialog, like several other screens, sets up its window with bare integer literals (1 for the title feature, 0 for the background colour). A reader cannot tell what these do without looking them up. The setup should read clearly while behaving exactly as it does today.

In the SaveSoundDialog constructor I see a new Dialog get requestWindowFeature(1), then a ColorDrawable(0) set as its window background, and only then the layout inflated and set as content. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, which is fully transparent ARGB. The existing comment already says the background is meant to be transparent. So the behaviour is right, but the intent lives only in those numbers. The fix is to swap in the framework constants and import Window and Color. These are compile-time constants with the same values, so nothing changes at runtime. The order also stays as it is: the feature request still comes before setContentView, which it has to.

The same literals show up in ScanFileActivity, MicroAudjustActivity and SettingActivity. Those use 1024 for FLAG_FULLSCREEN and 128 for FLAG_KEEP_SCREEN_ON. ScanFileActivity also has raw resource ids passed to findViewById, and I plan to replace them with their R.id names. Comments that only explained a number can go. That clean-up is the same work, and it keeps the dialogs and activities consistent. No new test is needed beyond building the project and checking that the dialog still shows no title and has a transparent background.